In the edit-account do-not-disturb screen, the method that sends the schedule is named as if it adds a setting, though this screen edits one. The misleading name makes the code harder to follow and to search. It should be renamed to reflect editing, with behaviour unchanged.

Right now `EditAccountDoNotDisturbActivity` builds a per-day schedule list, Sunday first, with "-" for days that have no schedule. It sends that list from a private method called `finAddAccountDoNotDisturbAPI`, and `saveButtonClicked` calls it once `validations()` passes. The "Add" in the name probably carries over from an add screen. It does not describe what this activity does. I am fixing names elsewhere too: in `MapViewActivity` I am renaming `finFindItNowMapViewAPI` to `finDeviceInfoAPI`, so that names say what each call does.

The method is private, so a plain rename to `finEditAccountDoNotDisturbAPI` only has to cover its declaration and the one call in `saveButtonClicked`. The schedule building, the validation gate and the request body do not change. The doc comment already talks about the behaviour and not the name, so it can stay as it is. No new test is needed beyond making sure the project still compiles and that saving still sends the same schedule.